Resource references across the Axiom2 and settings code go through an unclear `ResourceIds` holder, with nested names like `ResourceIds.ResourceString`. They should use the standard generated `R` class (`R.string`, `R.id`, `R.layout`, `R.style`) instead. That keeps the code conventional and readable, and keeps it consistent with the module's resources.

In this presenter, the only resource use is the success toast in `ExternalDeviceResultSubscriber.onNext`. It goes through `ResourceIds.ResourceString.sucess` and the matching import. Other files reach strings, ids, layouts and styles the same way, under nested holders such as `ResourceString`, `ResourceId`, `ResourceLayout` and `ResourceStyle`. `AboutActivity` uses yet another shape, `ResourceIds.layout`. The holder adds nothing; it just hides the usual `R` class. So I'm swapping the import for `unnamed.R` and pointing the toast at `R.string.sucess`. I'm keeping the existing resource name, misspelling included, so the lookup target doesn't change.

A file-by-file replacement is the simplest approach, and the other files need the same edit. That includes `Axiom2Subscriber`'s error toast, the setting presenter, the dialogs and the Java `AboutActivity`. I'm not adding any alias or wrapper. Once every reference is moved, the holder is probably unused and worth checking for removal. Compiling the module should pin this down: every `R.*` name must resolve. A quick check that the success toast still shows the same text would confirm the ids line up.